The effects screen's audio picker uses an adapter named AudioListAdapter2, which sits beside AudioListAdapter and says nothing about how the two differ. Give it a name that shows it belongs to the effects screen, so readers can tell the two adapters apart and the code is easier to maintain.

AudioListDialogFragment declares its adapter field as AudioListAdapter2 and builds one from getActivity() and the reordered audioList. That adapter casts its context to EffectsActivity in getView and in its click listener, so it only works for the effects screen. The "2" suffix hides that and makes it look like a second version of AudioListAdapter. Renaming the class to EffectsAudioListAdapter makes the dependency plain. Folding it into AudioListAdapter would be a wider change than a rename, since the two probably behave differently.

This is a pure rename with no change in behaviour. The class is moved and its constructor renamed. Every reference has to follow: the field and constructor call here, AudioViewHolder's field and constructor, AudioPlayClickListener, and the comment in AudioListAdapter that points to the old name. Other callers and any XML or manifest references probably exist and still need checking. No new test is needed. A clean build plus opening the picker in the effects screen covers it.